The TLV parser's length handling is hard to follow because its local variable names say the wrong thing. The variable named like a data length actually holds the count of extra length bytes after a 0x8X marker. The variable named like a whole-TLV length actually holds the length of the value alone. Anyone checking the bounds arithmetic or the index advance has to decode these names first. The names should say what each number means, so the length rules (short form versus 81 C8 / 82 01 00 forms) can be read directly. Parsing results must stay exactly the same.

In parseTlvs, after the tag is read, the code looks at the first length byte. If its high bit is set, the low seven bits give the number of following big-endian length bytes. That count is stored in dataLen, and the loop builds the real value length into tlvLen. If the high bit is clear, dataLen is 0 and tlvLen is that byte. Both names mislead. dataLen never measures data, and tlvLen excludes the tag and length bytes. So expressions like dataIndex + dataLen + 1 + tlvLen look like they double-count, when they really mean "first length byte, extra length bytes, value". I will rename them to extraLenBytes and valueLen, which fit the existing comments about skipping "any extra length bytes, and the value".

I could restructure instead, for example by pulling length decoding into a helper that returns both numbers. But that touches control flow and the early returns, and the goal here is readability with identical behaviour. A pure rename keeps every comparison untouched: the len <= dataIndex + extraLenBytes guard before reading the extra bytes, the len < dataIndex + extraLenBytes + 1 + valueLen truncation check, the zero-length case that sets an empty array, and the index advance. Several other classes are getting the same kind of naming cleanup at the same time, and none of them should change what the code does.

Since nothing semantic moves, a test should pin down current outputs so the rename is provably neutral. It should check a short-form entry with a length under 128. It should check 81 C8 giving a 200-byte value and 82 01 00 giving a 256-byte value. It should check a zero-length entry producing an empty value. A value truncated mid-way should stop parsing while keeping earlier entries in listData. A single trailing byte should be ignored by the while (dataIndex < len-1) condition. Finally, several entries back to back should confirm the index advance lands on each next tag.